The order summary card on the order details screen has no way to get its dependencies from the app component. It needs a header mapper, a tax mapper, a summary line formatter and a factory for summary table rows, so the card cannot be set up. The app component should be able to fill in this card the way it already serves other screens.

Right now the app component builds lambda providers for things like the checkout view model factory, the product image loader and the queue view model. Each one delegates to the matching provider on singletonCImpl. Nothing here exposes the order details mapper or the summary table row factory. The singleton component now holds orderDetailsMapperProvider, a DoubleCheck-scoped OrderDetailsMapper built from the date formatter, money formatter, feature checker, application and the banner/home delivery/map factories. It also holds orderdetailsFactoryProvider, which creates OrderDetailsSummaryTableRowView instances. I follow the existing pattern: two public final Provider fields, set in the constructor with lambdas that call the singleton's providers. These are lazy delegates rather than values taken once at construction, so scoping stays with the singleton.

Then I add an inject method for OrderDetailsSummaryCard that sets its four fields. The header mapper and the row factory come from the new providers. The tax mapper and line formatter come from existing members, createNavigator() and summaryLinePresenter. Whether those really match the card's field types and intent still needs a look. A test should inject a card and check that every field is non-null, and that headerMapper is the same instance across two injections, since the mapper is scoped.